The native ad manager, like the other ad manager classes, uses local names that obscure what values mean. A JSONObject parameter is called adInfoString even though it is not a string. Callback parameters are `s`, `b` and `i`. A failure message is called `code`. Locals are named activityTmp, adView2, and mMediationManager, which borrows the member-field prefix. The names should say what each value is, so that the feed-ad loading and rendering logic reads clearly and is easier to maintain. Behavior, public method names and the tracking payloads must stay exactly as they are.

Today the native ad manager has two overloads of setAdInfoString. One takes a String and one takes a JSONObject, and both parameters are named adInfoString. The JSONObject constructor uses the same misleading name. In the JSONObject overload that name points at an already-parsed object. That is confusing right next to the String overload. I am renaming only the JSONObject parameter, to adInfo. The method name setAdInfoString stays because callers depend on it. The String overload also keeps its parameter name, since there the value really is a string.

The SDK callbacks come with placeholder parameter names. FeedAdListener.onError passes `(int code, String s)`. The render listener passes `(View, float, float, boolean b)` on success and `(View, String s, int i)` on failure. I am naming them message, isExpress, and message and code. In onRenderFail the String comes before the int, so message must go first and code second. Getting that order wrong would mislabel the values, although nothing in the body reads them today.

The onFailure callback for the ads-control check names its String parameter `code`. From the name alone it is probably an error message rather than a numeric code. I am renaming it to errorMsg. The tracker call in that branch still sends its fixed "adsControl onFail:" text and does not use the parameter. I am leaving that alone, because changing what gets reported is outside this cleanup.

Inside the show path there are three poorly named locals. activityTmp becomes currentActivity, which fits how it is obtained from ActivityManager.getCurActivity(). It is final, passed to setDislikeCallback and used again in the later SdkToServer.reportToServer call, so both uses have to move together. mMediationManager becomes mediationManager, because the `m` prefix falsely suggests a field. That matters in a class where mTTFeedAd and mPlacementId really are fields. adView2 becomes feedView. That also makes it clearly different from the adView container it is added into. I considered also replacing the repeated mTTFeedAd.getAdView() call after addView with the local. That would be a small behavioral refactor, though, so I am keeping this to pure renames.

The same conventions apply across the module, so the sibling managers change in the same way. The interstitial manager gets the same adInfo and errorMsg renames. The reward and splash managers' mTTAdNative local becomes adNative. GromoreManager's init fail callback and its map local get descriptive names. CrashHandler's writer, printWriter and cause locals drop their prefixes. AdManager's private RemoveinterstitialAd gets fixed casing as RemoveInterstitialAd. That last one is a private method, so all its call sites are inside that class and must change with it. Anything else that calls these classes by parameter name does not exist in Java, so the public constructor and method signatures stay compatible.

No new test is really needed for renames. What matters is that the project compiles and that the tracking strings are byte-for-byte the same. In particular, the onError payload is still built as code + ":" + message. A quick check that native ad load-failure and render-success paths still report through TDTracker with the same arguments would confirm nothing changed in behavior.